On the trip export screen, once an export has finished and the button reads "Share export", a user who then picks a new date range or switches the trip type to all trips, and presses Export again, does not get a fresh export. The previous export's job is still remembered, so the CSV that gets shared does not match the new selection. Changing the range or the filter after an export should start a new export job, and sharing afterwards should send the new file, which holds exactly the trips in the new range and filter.

Today the settings store three things about a finished export: the job id ("export-trip-job-id"), the CSV URL ("export-trip-csv-url") and the local file location ("export-trip-csv-location"). clearExportFilePath only removes the location. The job id and URL survive, so the next export probably finds a job id and picks up where the old job left off. It then fetches or shares the old result and never asks the backend for a new job. That is how a stale file follows the user across a change of range or filter.

The fix I want is to have clearExportFilePath drop all three keys in one edit, so the next export begins clean. I could add a separate method that clears only the job id and call it wherever the selection changes. But clearExportFilePath already seems to be what the screen uses to forget a finished export, and an old job id and URL are meaningless without their file. Clearing them together keeps the stored state consistent. I'll update its doc comment to say it forgets the job, URL and file. I still need to check that every place that changes the dates or the trip type really calls it, and that nothing reads the job id after a clear and expects it to still be there.

Selecting "all trips" counts as a filter change just like a tag or a date. The test helper serverTripIds takes a tag, and untagged trips count as Leisure. It needs a way to express "no tag filter", so I'll let a null tag match every trip in the range. The existing tagged comparisons keep working as before.

The test should extend the existing export-and-share scenario on the same screen. First note the job id from the first export. Then pick a from date nine days back and a to date of today, open the trip type dialog, and choose the none item. The button should go back to "Export". Run the export service until it reads "Share export", and assert that the stored job id differs from the first one. Read the new CSV and compare its first-column ids against serverTripIds from the start of the from day to the end of today, with a null tag. Finally press share again and check that the stream URI points at the new file's name under the trip_exports provider path.